AbstractNdsView exposes its selection stream through types with unclear names: b_2 for the subject and p_2 for the stream returned by getNdsWatcher, imported from packages Ut and st. Anyone reading or subclassing the view cannot tell what they are holding. The view should use the standard RxJava PublishSubject and Observable, matching the rest of the codebase that is moving off these aliases.

The view holds one selectSubject per instance. It is created in the constructor through the factory b_2.a1(), null-checked, and assigned before any subclass constructor body runs. Subclasses push (button text, button id) pairs into it through getNdsSelectSubject. getNdsWatcher returns the same object typed as p_2. The behaviour is a publish subject handed out as an observable, so the plan is to type the field and the protected getter as PublishSubject, create it with PublishSubject.create(), and type getNdsWatcher's return as Observable. That keeps outside callers from emitting into the stream and keeps the emit side for subclasses. I am not switching to a BehaviorSubject or another subject kind, which would change what late subscribers see. The null check stays; it is harmless.

The imports of Ut.b_2 and st.p_2 change to io.reactivex.subjects.PublishSubject and io.reactivex.Observable. Subclasses that call getNdsSelectSubject, and callers of getNdsWatcher, probably use short names such as a or onNext on the old types. Each of those still needs a look so it uses the standard onNext and subscribe calls. A test should check that a pair emitted through getNdsSelectSubject reaches a subscriber of getNdsWatcher. It should also check that subscribers attached after an emission do not receive it.